Several Robolectric test classes repeat the same setup steps. Each one opens a custom setup screen, picks a sound and an image, presses Start, and checks which scare screen opens with which "sound" and "state" extras. Some of these copies are private to one test class. The tests should share this flow so that each class stops keeping its own copy, and the checks stay consistent across them.

In ScareLockTest, the @Before method builds CustomLock and chooses lock_sound_spinner row 1 and lock_image_spinner row 2. It presses lock_custom_start, then asserts by hand that the class name is ScareLock, "sound" is 2 and "state" is 3. PranksTest already has private helpers for this: start, id and assertOpens. SnakeActivityTest and SetupScreensTest have their own copies of the same pattern. I am moving these helpers into the shared Pranks test utility. They become id, setUp (which builds the screen and chooses sound and image), start (which does setUp and then presses prefix + "_custom_start"), and assertOpens.

Here, the @Before becomes a call to Pranks.start(CustomLock.class, "lock", 1, 2) followed by Pranks.assertOpens(ScareLock.class, 2, 3, start). It depends on the lock ids following the prefix naming pattern, which they do. The expected values stay the same, so the test still checks that choosing sound row 1 and image row 2 on the lock screen gives sound 2 and state 3.